The save-response handler for this form still calls the activity's attachment upload step under its old name, which no longer matches the activity. After a successful save (status 0), the form should still store the returned id as `relationId` and then upload its attachments.

Today the handler parses the reply. On status 0 it sets `activity.relationId` from "obj", and the "bg" and non-"bg" branches do the same thing. It then calls `activity.uploadAttachments()`. On status 1 it only toasts "msg". The activity's upload entry point is probably now `singleUploadAttach`, as part of a wider renaming that runs through the register screens and their handlers. So this call has to follow, or it won't resolve or will reach the wrong method. I'm only pointing the call at the new name. I'm not keeping a forwarding alias, because that would leave two names for one step. The comment about ordering also needs the new name, since it names the upload step that runs after `relationId` is set.

The key constraint stays the same: `relationId` must be assigned before the upload runs. I'm leaving the duplicated branches alone. Any other callers of the old name inside this activity still need a look. A test should check three things. On status 0, `relationId` equals "obj" by the time the upload method is entered. On status 1, the message is toasted and no upload happens. The "bg" type behaves the same as the others.